After a band is removed, the suggested default name for a new temperature-index elevation band can match a band that still exists. A band added under such a name also gets an index that another band already uses. Default names should be unique, and a band named "Band N" should carry index N.

At present getCumulativeLwassSeries just returns "Band " plus one more than the size of getBandList(). addBand sets the index of a new band to the list length plus one. Once a band has been removed, the count no longer tracks the names. Suppose "Band 1" and "Band 3" remain: the suggestion is "Band 3", which already exists. A band added under a fresh name then takes index 3 and collides with the surviving one. I'll start from the same count and step it forward with findBand until no band has that name. The energy-budget snow class gets the same loop in getBandLabel, so the two stay consistent.

In addBand I'll parse the index out of any name matching "Band " plus up to nine digits, so name and index agree. Any other name keeps the length-plus-one rule, and that can still collide. Tests should cover a removal followed by a suggestion, adding "Band 7" to get index 7, and adding a custom name.